DcCommonApiProvider is now generic, and queryServer must return a DcServerResult, so this detail-query provider no longer compiles. It should build against the new base-class contract, with its request-building and caching behaviour unchanged, so the quote module builds again.

Today the class extends the raw DcCommonApiProvider and overrides queryServer as a suspend function returning Any?. It builds ApiParams from baseUrl and path and runs the request. The base class now takes a type parameter, and queryServer is declared to return DcServerResult<T>, so both the supertype and the override signature break. The same migration applies to many sibling providers, such as ComboOptionSnapshotProvider, FinancialTradeProvider and DetailQueryRequest, so I want one uniform, mechanical shape rather than rewriting each request body.

I parameterise the supertype with Any?, because cacheData already takes Any? and the payload type is not pinned down here. I move the existing body into a private queryServerResult that keeps its Any? return, and have queryServer cast that result to DcServerResult<Any?>. This keeps the request logic untouched. However, the cast is unchecked: if the body returns something that is not a DcServerResult, the call fails at runtime. I still need to check what the body actually returns on success and failure. A test should call queryServer on both paths and confirm the result is a usable DcServerResult.